On the goods detail screen, tapping exchange can crash the app when the displayed bean balance is empty or is not a plain number. In that case the exchange dialog should simply not open, with no crash. A valid, large enough balance should still open it as before.

Right now the exchange path reads `mBeansTv?.text`, converts it to a string and calls `toInt()` before comparing it with `beans * chooseNum`. If the text view is empty, `toInt()` throws a NumberFormatException. A null view is worse, because its text turns into the string "null". Anything that is not purely digits fails the same way. The comment says the balance text is set from this same event, but I can't rule out that it is blank or non-numeric at that moment.

I'll guard the condition in place. I check `TextUtils.isEmpty` and `TextUtils.isDigitsOnly` first, so the short-circuit never reaches `toInt()` on bad input. When the guard fails, the dialog just isn't shown. I could wrap the parse in `toIntOrNull()`, but the TextUtils checks fit the rest of the method. `isDigitsOnly` does reject a negative value. A digit string too long for an Int would still make `toInt()` throw, which I accept here. A test should cover three cases: an empty balance and "abc" open no dialog and don't crash, and "150" with beans 50 and count 3 still opens the dialog.